The User model's social-binding flags have misleading names. The flags for whether Sina Weibo, Tencent Weibo and Renren are bound, and whether each was unbound, are called isBlocked, isFollowing, isFollowed, isMuted, isHidden and isDeleted. Helpers like UserStore.isLoggedIn and isVerified actually check Tencent and Renren binding. Readers misuse these flags easily. Each should be named for the platform and binding state it holds, with behaviour unchanged.

When the response parser reads the user JSON, it stores bindSinaPaike in isBlocked, unbindSinaPaike in isMuted, bindQWeibo in isFollowing, unbindQWeibo in isHidden, bindRenWeibo in isFollowed and unbindRenren in isDeleted. VideoApplication fills the same fields from the saved preferences, using keys like ISBUILD_WEIBO, TENCENT_TOKEN, ISBUILD_RENREN and the UNBIND_* keys. So the data is correct, but the names point to blocking and following. Anyone reading a check like `!isBlocked` before sending users to LoginWeiboActivity would think it is about moderation. I'll rename the six fields to isWeiboBound, isTencentBound, isRenrenBound, unbindWeibo, unbindTencent and unbindRenren. I'll also rename the UserStore helpers to isTencentBound and isRenrenBound, so callers like UploaderHelper read correctly.

This is a pure rename, so every JSON key and preference key stays the same and keeps mapping to the same slot. User is Serializable, so any stored serialized User objects probably need a look, since field names change. I also need to update every reference, including share activities, friend fragments, the binding and upload tasks, and reward sharing. A test should parse a sample user JSON and check that each key lands in its matching flag.